The FavoriteBooksFragmentTest case for a failed add-to-favorites is flaky. It waits only for the empty view, but a slower own-books load can finish afterwards and clear the error before the test checks it. The test should pass reliably.

The test points the server at an unused local port and starts the main activity. It waits until `emptyView` is visible, then calls `addToFavorites` on the `FavoriteBooksViewModel` and expects `errorView` to show "could_not_add_favorite". The empty view can probably become visible before the own-books load has finished. If that load ends after the failed add, it clears the error, so `errorView` either never appears or the text changes. The outcome depends on timing.

The fix is to take the view model first and extend the wait. The test should also require `getUiStateAsLiveData().value?.loading == false` alongside the empty view, so the initial load is done before the add starts. A null value counts as not ready. I add a short comment explaining why. Waiting on UI state is better than adding sleeps. The assertions afterwards stay as they are: the error text and no dialog.